In the reverse-playback tests, the surface view gets its surface only after the activity has fully set up. On a device the surface exists before the reversal can finish. The tests should follow that device order, so they exercise the real sequence and not one that cannot happen.

Right now reverseIsMadeOnOpenKeptOnSaveAndDeletedUnsaved calls openTool, and openTool runs setup() on the started screen. Only after that does the test call createSurface on R.id.surface_view. unsavedReverseIsDeleted does the same thing with setup() on its ActivityController. In both tests the activity has already been created, started and resumed before any surface exists. The reversal work may then finish, or check for the surface, in a state a real host never produces. The result depends on timing and not on the behaviour under test.

My fix is to split the lifecycle: call create(), then create the surface, then drive the remaining steps. In unsavedReverseIsDeleted I can do that inline with start().resume(). For the tool path, openTool needs an overload that takes a surface id, where 0 means no surface. It creates the surface between create() and start().postCreate(null).resume().visible(). Other callers keep going through the two-argument form, which passes 0.

I prefer this over calling createSurface later in each test. It keeps the ordering in one place in the helper. The tests should still pin down two things: the reversed file matches a reversed frame of the source, and an unsaved reverse is deleted on destroy.